The play/pause button label and the player card body are hard to read because their locals carry short, unclear type names instead of the Compose types they really are. The FilledTonalButton row scope, the Card column scope and the padded, column, row and text-column modifiers should be declared with the standard Compose types (RowScope, ColumnScope, Modifier). That makes the file readable alongside the other screen lambdas getting the same treatment. Rendering, recomposition skipping and the null-check messages must stay exactly as they are.

PlayerContent implements a three-argument composable function and switches on `variant`. Variant 0 casts its first argument to `t.Q_2`, checks it against "$this$FilledTonalButton" and draws the play/pause label. The default branch casts to `t.u_2`, checks it against "$this$Card", and builds a padded column holding a row and a weighted text column. Along the way it keeps several modifiers (`paddedModifier`, `columnModifier`, `rowModifier`, `textColumnModifier`) typed as `W.q_2`. None of these names tell a reader what the values are. From the parameter-check strings and how the values are used, they are a button's row scope, a card's column scope, and modifiers.

The need is readability, not behaviour. I want the declared types to match what the values are, so the layout code reads like ordinary Compose: RowScope for the button content, ColumnScope for the card content, and Modifier for every modifier returned by `b_2.f` and `W.a_2.c`. The same relabelling is happening in the sibling lambda classes. ScreenLambda, ComposeScreenLambda and ScopedSettingsContent get the same scope and modifier renames, and some of them also get Color. This file should follow the same convention so the set reads consistently. There is no colour handling here, so only the three imports for Modifier, RowScope and ColumnScope are needed.

I deliberately keep the change narrow. The code also has other unclear types such as `W.n_2`, `t.h_2`, `t.t_2`, `t.P_2`, `K.j0_2` and `v0.i_2`, and I could rename those too. Doing that without being sure what each one is would risk mislabelling. I leave `W.n_2 modifier = W.n_2.a` as it is, because it is the concrete empty-modifier value rather than the general type. The control flow stays untouched: the composer calls, the skip checks, the node creation order and the integer flags all remain.

The main point to verify is assignability. The casts must still succeed at runtime. That means the objects the FilledTonalButton and Card callers pass in have to be RowScope and ColumnScope instances. The return values of `b_2.f` and `W.a_2.c` have to be assignable to Modifier. `new LayoutWeightElement(f, true)` must still be accepted as the argument where it is used. I probably need to confirm that `t.Q_2`, `t.u_2` and `W.q_2` really are these Compose types and not something narrower. If they are not, the build or the casts will show it. The strings passed to `Intrinsics.checkNotNullParameter` stay identical, so null-check messages do not change.

Testing should pin down that nothing observable moves. The file should compile against the renamed types. A composition test for each variant should show the play/pause label still rendering inside the button. It should also show the card still producing its padded column, inner row and weighted text column, and still skipping when the changed flags allow it.